The ad helper code carries needless clutter that makes it harder to read. The Google AdView class is imported under an alias, so the banner-loading functions refer to an unfamiliar name rather than the SDK's own class name. An unused fluid ad size value also sits in the size computation. I want this cleaned up with no change in how banners are created, sized or loaded.

Right now AdView from the Google ads SDK is imported under the alias AdViewImpl. Both loadBannerAd and loadSmallBannerAd build their views through that alias. A reader expects the SDK's own name and has to go back to the imports to see what AdViewImpl means. The alias doesn't seem to avoid any name clash, though I still need to check the rest of the file and the package for another AdView before dropping it. Separately, computeAdSize sets a local fluidSize to AdSize.FLUID and, as far as I can tell, never reads it again. It is dead code, and it hints at fluid sizing that the function doesn't actually do.

My plan is to import AdView directly, use it in both constructor calls, and delete the unused local. I considered keeping the alias and just removing the variable, but the alias adds indirection and gives nothing back. None of this changes behaviour. AppGlobals.primaryAd still gets an AdView with the same unit id and the adaptive size. The small banner still gets the fixed 300x50 size. There's little new to test. The build has to compile, and any existing check that the two loaders set their unit ids and sizes should still pass unchanged.